The cloud library's message API has moved on, and the alarm detail screen no longer builds against it. Messages are now the top-level message type, not a nested record type. The sender's device serial sits in a different field, and the session calls for updating a stored message, and for handing a message to the device binding manager, have new names. The screen should again compile and behave as before: show the device's saved name or, failing that, its serial, and save downloaded media paths back into the stored alarm. It is part of the wider migration across the app.

Right now the alarm detail screen holds the alarm it is showing as a CloudMessage.Item, both in the local it fetches with session.getMessage(rowId) and in the currentRecord field. It passes that item to DeviceBindingManager's processMessage. It uses item.device as the preference key for the user's chosen device name and as the fallback label. After each video or photo download finishes, it writes the updated content string back with session.updateMessageText(currentRecord.id, content). None of these names exist in the current cloud library any more. The message type is now plain CloudMessage, so the screen stops compiling.

The fix is a rename migration, not a redesign. I change both the local and the field to CloudMessage. I read the serial from item.from and replace updateMessageText with updateMessageContent. The other screens being moved in the same pass follow the same pattern. MonitorView now works with List<CloudMessage> and loadMessages. BondActivity uses the top-level DeviceInfo with serialNum. SystemMessageDetailActivity reads msg.time. Keeping this screen in step with them matters more than any local cleanup. I keep the fields the screen already relies on, id, content and time, because getMessage still hands back an object with them, and the content assignment on currentRecord stays as it is.

The binding-manager call is the one spot that needs care. The old processMessage(item) entry point is gone. SystemMessageDetailActivity now routes its message through removeDevice(msg), which takes a CloudMessage, so I use the same call here to keep the two detail screens consistent. The name does not obviously match what processMessage did for an alarm, so I still need to read removeDevice in DeviceBindingManager. I want to confirm it covers what this screen expects when an alarm is opened, and does not drop a binding the user still has.

The device label logic should not change. The default shared preferences are keyed by device serial; BondActivity reads them the same way with deviceInfo.serialNum. So item.from has to carry that same serial, or saved names silently stop showing. I should check that from on an alarm really is the device serial and not a user id. The fallback stays the same: a null or empty stored name shows the raw serial. The early exits also stay. With no cloud session, item stays null and the screen finishes. A missing rowId still finishes as well.

The six places that update content after a download, for front, rear and inside videos and photos, all change in the same way. Each still runs only when the session is non-null, and each still sets currentRecord.content before the call, so the in-memory record and the stored one stay in agreement. I should confirm that updateMessageContent keys on the same id the old call used and replaces the whole content string rather than merging it. The screen builds the full string itself each time.

A test should load an alarm by row id with a saved device name and check that the name is shown. It should then clear the preference and check that the serial from the message is shown instead. It should complete a mocked download task for one camera and check that updateMessageContent receives currentRecord.id and the new content. It should also confirm that a null session skips the update without crashing. Finally, the test should pin the time formatting from item.time in seconds, so that the renamed type still feeds the date display correctly.